The channel player's long-press menu no longer builds against the shared session state. It reads a Channel type and AppState fields that no longer exist. It should compile again and decide the parental-control entry by the same rule the item-list and sub-group menus use.

Today the player screen's long-press handler imports model.Channel. It checks AppState.settings.IsEnabledParentalControl and AppState.parentalPromptShown. state.AppState now exposes only profile, parentalEnabled and groupLocked for this purpose, and Channel lives in app.models. The sibling listeners, ItemLongClickListener and SubGroupLongClickListener, already gate on parentalEnabled and !profile.IsEnabledParentalControl, and the item list also checks !groupLocked. I want the player menu to follow that same rule, so it shows the lock entry under the same conditions as the item-list menu. A separate flag just for this screen would let the menus drift apart.

The "+ "/"- " title prefixes stay as they are, because the menu click handlers probably compare those exact strings. Per AppState, profile is null in a guest session, so dereferencing it when parentalEnabled is true still needs a look, as it does in the sibling listeners. A test should cover three cases. With parental on, the profile flag off and groupLocked false, the menu gets the parental entry, prefixed by item.locked. With groupLocked true, that entry is absent. With parental off globally, the menu offers the enable entry.